On the special offer details screen, confirming the "buy this offer" dialog does redeem the offer on the server and deducts the points. However, the offer header never changes to show that the offer is now activated, so the user gets no sign that the purchase worked. Separately, stepping a qualifying product's quantity up or down from its row in the list should update the cart. The screen should show the activated state on the header once the server answers, and keep the cart in step with those row changes.

Today the fragment's onOfferConfirmed handler calls specialOfferDetailsViewModel.activateOffer() directly. That sends the request and sets _activation to a success or failure value, so the buy happens. But nothing on the header reacts to that answer. The header already has a handler for this job, SpecialOfferDetailsCallback2, which takes the header binding and an offer id. I expect it observes offerInfoEvent and calls loadOfferInfo on the view model, though I still need to confirm that in the callback itself. Neither name exists in the view model yet.

Rather than rewriting the callback or adding a second request path, I'll give the view model thin aliases. offerInfoEvent returns the existing activation LiveData, and loadOfferInfo(id) stores offerId and then calls activateOffer(). The server call and its failure handling stay where they are. The fragment's onOfferConfirmed then receives the offer id and looks up the header view holder at defaultPosition. If it finds one, it runs SpecialOfferDetailsCallback2(this, 3) with the header binding and offerId.orEmpty(). The adapter probably needs its site config set where it is injected so the header can render that state.

For the cart, addToCart and removeFromCart step a row's quantity by plus or minus one. They emit a CartItemUpdateData on cartUpdates, tagged SPECIAL_OFFER_LIST_ITEM, with the old quantity as previousQuantity. The fragment observes cartUpdates and forwards each update to productViewModel.updateCartItem. Several edge cases return early: a position that is not a ProductItem, and a productId that does not parse as a Long. A quantity step below zero is clamped at zero. The job test should keep asserting the redemption and the point deduction, reading the server state under synchronized(server.db). It should also wait until tvSpecialOfferActivated is shown.